Several methods in the main activity and a few related classes take a value, store it in a local variable that is used exactly once, and then return or pass that variable on. The extra locals add noise without adding meaning. They should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In the activity, the dialog-posting method creates a MyThread instance in a local and passes it straight to new Thread, and the install method does the same with MyinstallApkThread after saving mApkfileUrl. GetRecordFilePath stores record.GetRecordFilePath() in a local and returns it. GetApplicationName casts the label into applicationName and then returns it. None of these locals is read again, so each can become a single expression. I keep the cast to String in GetApplicationName, the mApkfileUrl assignment and its ordering before the thread starts, and the existing try/catch around the applicationInfo lookup.

The same pattern appears elsewhere, and I handle it at the same time. Record copies path into str before building the File. Both notification services parse the "status" attribute through two locals and a redundant toString(). FacebookAuthActivity sets fb_account only to copy it into accountName. Inlining these changes no values and no exception paths. No new tests are needed, but existing behaviour should still hold: the threads still start and the same strings come back.